The sticker content provider builds a fresh Gson parser every time it decodes a sticker pack, both when it lists a pack's stickers and when it builds pack metadata. Queries with many packs pay this repeated setup cost for nothing. Parsing should reuse a single parser per provider instance, and cursor output should stay exactly as it is today.

Right now the provider calls new Gson() inline in two places. One is the query branch that reads a pack's JSON from storage and adds a row for each sticker's imageFileName. The other is the metadata helper, which loops over every pack JSON string and builds a StickerPack for each row. Each call creates a new Gson instance. That allocation, plus its internal adapter setup, repeats per pack and per query, even though the configuration never changes.

Gson instances are thread-safe once built, so I can keep one as a final field next to the existing storage field. That is the simplest fix. A static instance would also work, but an instance field matches how storage is already held, and the provider lives for the life of the process anyway. Nothing else about parsing changes. The null check on packJson stays, and so do the column values. A test should confirm that the sticker and metadata cursors give the same rows as before for a few stored packs.